When themes are exported, a tag used by words in more than one theme, or by words in an earlier theme, shows up several times in the written tag list. Each tag should be written exactly once, so the exported file has no duplicate tag entries.

For every theme, the transaction collects the tag ids of its words into usedTagIds. That set lives outside the theme loop and is deduped across all themes. It then walks the full tag query and writes a TagJsonV3 for every tag whose id is in the set. Because the set only grows, each later pass writes every tag from earlier themes again. That is where the duplicates come from.

Clearing usedTagIds after each pass would not fix this, since a tag shared by two themes would still be written in both passes. Moving the tag loop after the theme loop would change where tags appear relative to theme output. I keep usedTagIds as it is and add a second set, writtenTagIds, that records which ids are already emitted. A tag is written only when it is used and its add to that set succeeds. Within a pass, tags still follow the tag query's order. A test should export two themes that share one tag and each have their own tags, and check that each tag appears once, in the pass where it first becomes used.